The permission screen's members injector casts every provider result to the field's type before assigning it, even though the providers on the component are probably typed already. That noise hides what the injector actually does and makes these injectors harder to read and review. The wanted outcome is assignments without the redundant casts, with the same fields filled in the same order and the same lookups.

Right now the injector casts the instance to PermissionFragment and sets androidInjector from viewModelSource.buildFragmentInjectorMap(). It then fills each remaining field from a provider on AppComponent2, such as networkClientG0, pttRouterK1, viewModelMapW2 and pttChannelD1, and puts an explicit cast in front of every get(). Those casts can only be dropped cleanly if the provider fields are declared with their concrete types. So the real job is to make sure each provider on the component is declared with its concrete type parameter, and then drop the casts here. I prefer that over keeping the casts, because typed providers move any mismatch to compile time. The same cleanup runs through the sibling injectors for the permission list, legal notices and map contexts screens, and it should go there too so the code stays uniform. I still need to check that the provider declarations on AppComponent2 are generic.

Behaviour must not change. The assignment order stays the same, each field still gets one get() per injection, and appViewState and viewStateManager still come from two separate pttChannelD1.get() calls. The two share an object only if that provider returns a single instance. The PermissionFragment cast on the instance stays. A test should inject a fragment and check that every field is filled from its matching provider, and that pttChannelD1 is queried twice.